On the market trend page (the 打板 tab of the A-share market pages), the rows of the first period tab do not show each stock's name and price as its quote gives them. The name cell reads from one quote field and the price is formatted with another, and neither matches the full name and precision the quote carries. The rows should show the stock's name (for example 平安银行) and its price with the right decimals (for example 11.79). Users read these rows to follow limit-up stocks, so wrong names or prices mislead them.

In QuoteListFragment's row binding, the name cell is set from quote.shortName, and "--" is shown when that is empty. The price column (id 2) is formatted with QuoteStyles.formatValue(quote.price, quote.decimals). The quote data the trend page receives probably fills in the full name and a precision field rather than these two. That would leave rows reading "--", or showing a price with the wrong number of decimals. I will switch the name to quote.name and the formatting to quote.precision. The empty-name fallback to "--" stays, and so do the colour logic and the code cell.

I prefer fixing the binding over having the data layer copy values into shortName and decimals. Those copies would create a second source of truth, and other screens that use this fragment would still read the wrong fields. I still need to check whether other lists built on QuoteListFragment relied on shortName being filled.

The existing MarketTrendFragmentTest checks the tab titles and tab switching. I will extend it to find the QuoteListFragment in IdRes.trend_tab_content. It will gather the name_text and value_text views, which are UPAutoSizeTextView, and wait until the first name reads 平安银行, because the quote arrives asynchronously. Then it will assert that this name view is shown and that some value view reads 11.79. The assertion checks any value rather than a particular row, so row order and the other columns do not make the test fragile. The class doc comment needs a matching clause.